The clean-preview screens use a scattered set of home-grown helpers where AndroidX and ImmersionBar already offer the same thing. There is a custom layout-binding type, a custom child-view finder, and a status-bar type under the unclear name `g_2`. DeepCleanPreviewFragment is one of these screens, and sibling screens show the same pattern. The goal is for these screens to use the standard `ViewBinding`, `ViewBindings` and `ImmersionBar` types consistently with the rest of the app. The visible behaviour must stay the same: the same views are required, the same binding is returned, and the status-bar setup is unchanged.

DeepCleanPreviewFragment's createBinding inflates R.layout.deep_clean_fragment. It then looks up four required children in order: the clean button, the count title, the recycler view and the select-all checkbox. Each lookup goes through ViewFinder.findChildViewById, and `i` is advanced before each lookup so a failure can report the first missing id. When all four are present, the method returns a DeepCleanListBinding wrapping the FrameLayout root. Its declared return type is a project-local LayoutBinding. initImmersionBar is typed against com.gyf.immersionbar.g_2, a name whose meaning is unclear. It calls m(true) on the bar returned by super.

The need is consistency and readability, not a bug fix. Other screens in the same area already move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to ImmersionBar. Leaving this fragment on the old types would keep the custom helpers alive for one caller. It could also break the override if BaseFragment's createBinding now declares ViewBinding as its return type, which probably needs checking in the base class. So I switch the return type to ViewBinding and the four lookups to ViewBindings.findChildViewById. I also import ImmersionBar and use it for both the override's return type and the local variable.

I keep the rest of the method alone. The nested null-check ladder, the casts, the `i` bookkeeping and the FrameLayout cast of the root all stay unchanged. The only change is which helper does the lookup and which supertype the method returns. Rewriting the ladder into something tidier is tempting, but it would mix a behavioural refactor into a type migration. DeepCleanListBinding must actually implement ViewBinding for the return to compile, so that class probably needs a look. The call m(true) on ImmersionBar also relies on ImmersionBar exposing that same method. If g_2 and ImmersionBar are the same class under another name, that holds. Otherwise it needs confirming.

Beyond this file, BaseFragment, DeepCleanListBinding and any remaining callers of ViewFinder or LayoutBinding need checking, so nothing keeps referencing the old types. A test should inflate the fragment and assert three things. The binding is a DeepCleanListBinding whose root is the FrameLayout. Each of the four child fields is non-null. initImmersionBar still returns a bar with m(true) applied. A layout missing one of the required ids should still fail on that first missing id, as before.